The download notification plays a sound even when the user has turned sound off in the app's preferences. Android gives a new notification channel the default sound unless told otherwise. The notification should stay silent unless the sound preference is enabled, so that the user's choice is respected.

When building the channel, the code creates a NotificationChannel at IMPORTANCE_DEFAULT and turns on lights. It then calls setSound with defaultSoundUri and audioAttributes inside the branch where both vibratepal and soundpal are true, and probably in the other branches that apply when soundpal is set. Nothing clears the sound when soundpal is false. A fresh channel at default importance gets the system notification sound by default, so "sound off" still makes noise. The fix is to clear the sound by calling setSound(null, null) right after the channel is constructed, before the preference branches. The branches that need sound then override it. I prefer one reset over adding an explicit silent call to every branch, because a reset covers any combination I might miss.

I still need to check every branch that follows. Each soundpal-true case must actually call setSound, or it will now go silent. A channel's sound is fixed once the channel is registered with the system, so users with an existing channel won't see the change unless the channel is recreated or given a new ID. I need to check how the other files handle that. A test should confirm that with soundpal false the channel's getSound() is null, and with soundpal true it equals defaultSoundUri, whatever vibratepal is.